Across the response handlers, several fields are first set to a fresh empty ArrayList and then immediately overwritten by the result of JSON.parseArray. That empty list is never used. It clutters the code and misleads readers into thinking a non-null fallback exists. Clean these handlers up.

In MainActivity's handler, the "menu" branch assigns mTopList a new ArrayList<ClassBean> and then overwrites it on the next statement with JSON.parseArray. The "slide" branch does the same with mSiteiList and IndexSiteidBean. The first object is garbage as soon as it is created. Readers may assume it protects against null, but it does not: whatever parseArray returns replaces it. So deleting the two allocations changes nothing. The mTopList null check stays as it is. The mSiteiList.size() call is not guarded against null, and that is not made worse by this cleanup.

The same dead allocation appears in the other activities and fragments, so I am removing it there too. Where ArrayList is no longer referenced, the import goes. In files that still build other ArrayLists, such as OrderListActivity, the import stays. Other files probably follow the same pattern and need a look. There is no behaviour to test. Compiling, and checking that no now-unused import is left behind, is enough.